The file message list pages with a shared page counter. If a refresh and a load-more overlap, the counter can advance wrongly or skip pages. The next page should always follow the page that was actually requested, so pagination stays consistent.

Right now the loader reads curPage when it builds the getSystemMessageList call. In the success callback it then does ++curPage. Because the field is read again at callback time, the increment is relative to whatever curPage holds then, not to the page this response belongs to. If a refresh resets curPage while a load-more is in flight, or if two requests overlap, the counter ends up one ahead of where it should be and a page gets skipped or duplicated.

I'll capture the requested page in a final local before the call, use it for the request, and set curPage = page + 1 on success. That ties the next page to this response. It is simpler than guarding with an in-flight flag. It does not cancel stale responses, so a late response can still overwrite curPage; that probably needs a separate look. The error path stays the same. A test should fire a refresh during a pending load-more and check which page is requested next.